The time/date helper builds the "… • day • HH:mm - HH:mm • duration" line seen under recordings and shows. Its overloads take a string parameter named and documented as the show (or stream) title, but what goes into that leading slot is the channel name. Anyone reading or calling the helper gets the wrong idea about what to pass and what will appear. The parameter's name and documentation should describe the channel name it really carries. The text users see must not change at all. This is part of a wider effort to make parameter names match their meaning.

The helper has three chained overloads of getTimeDateString. The shortest passes true for includeTimeRange. The middle one passes -1 for both fileSize and durationOverride, which turns them off. The full version converts start and end in the fixed Europe/Zurich zone. It then takes one of four branches: happeningNow, startingSoon, yesterday/today/tomorrow, or the weekday-and-date fallback. Every branch starts by appending the string parameter, followed by " • ". That parameter is called showTitle, and each Javadoc calls it the "Show (or stream) title".

Reading how the output is meant to look, that leading segment is the channel, not the programme title. So the name and the docs mislead. A caller who trusts them could pass the show title and end up with a duplicated or wrong label. Nothing is broken at runtime. The only problem is that the contract is described wrongly.

I could keep the name and change callers to pass a title instead, but that would change what users see, and nobody is asking for that. The right fix is to describe what already happens. I'll rename the parameter to channelName in all three overloads and in the delegating calls between them. I'll update the four append sites in the branches and change the @param text to "Channel name". In Java, parameter names aren't part of the method signature, so no caller needs to change and overload resolution stays the same. The argument order, the -1 defaults and the branch logic all stay untouched.

The one-line summary of each Javadoc still says "title • day • HH:mm - HH:mm • duration". That wording conflicts with the new @param text. It's probably worth rewording to say "channel" as well, so the docs agree with themselves, and I'll check this before finishing. I should also check the callers. The helper is likely called from several screens, and if any of them really passes a show title, that is a separate display bug. The rename would at least make it visible. I'd note it rather than fold a fix into a pure rename.

This fits with the other renames going in alongside it. In the completed recordings view model, the callback parameter active becomes pending, matching pendingItemsCount, and onInsufficientStorage now takes a recordingId. In the EPG service, buildShowsRequest's url becomes day, since it is the day key used for the request, the database insert and loadingShows. In the logging service, advertisingId becomes trackingId, and the misnamed percentPlayed becomes secondsIntoShow because it holds seconds, not a percentage. None of these is meant to change behaviour, so I'll keep each one a mechanical rename.

Since behaviour doesn't change, the test's job is to lock the output in place. For fixed epoch values that hit each of the four branches, the result should start with exactly the string passed in, followed by " • ". The shorter overloads should give the same result as the full one called with true and -1, -1. These tests should pass both before and after the rename. They also guard against a later edit accidentally putting a title in that slot.